On the collect list, the pull-to-refresh or load-more indicator keeps spinning after a request, and a failed load-more leaves the page counter already advanced, so the next attempt skips a page. The indicator should always stop, and a failed load-more should retry the same page.

In the collect list's request against DamaiApi.API_MY_COLLECT, onSuccess sets the empty-view type and rebuilds mModules from the response. It never tells mRvCollect that the refresh or load is finished. onFailed only toasts the error, so the spinner stays up after both outcomes. A load-more probably increments mCurrentPage before it sends the request. The current comment says that on failure mCurrentPage and isRefresh keep their values, so after a failure the next load-more asks for the page after the one that was lost.

I'll call mRvCollect.refreshComplete() at the top of both callbacks. In onFailed I'll decrement mCurrentPage only when the request was a load-more, meaning !isRefresh and mCurrentPage != 1. That guard keeps the counter from dropping below 1. isRefresh stays unchanged. I'll also update the comment to match. A test should check that the indicator stops after both outcomes, and that after a failed load-more the next request asks for the same page number again.